The login screen's email and password fields and its sign-in button still use the old parameter names of the shared input-field and main-button components. Other auth screens (sign-up, reset password) are moving to a single naming scheme for these components. If login keeps the old names, it falls out of step with them and probably no longer compiles against the updated components. The login screen should use the same component API as the other auth screens. What the user sees and does must not change: hints, error text, keyboard types, IME actions, hidden password, grey hint colour, and the enabled rule for sign-in.

LoginScreenAnimatedContent builds two ValmevoInputTextField instances and a ValmevoMainButton. Both use parameter names from an older API of those components. The fields pass placeHolder, onTextChanged, errorLabel, keyboardOption and backgroundColor. The password field also passes isVisualTransformation. The button passes isEnabled. The sign-up and reset-password screens are converging on one vocabulary for the same components: hint, onValueChange, supportingText, keyboardOptions, keyboardActions, isSecretInput, hintColor, and onClick/enabled on the button. Login has to follow, or it diverges from them.

This is a rename only, so I map each argument one to one. placeHolder becomes hint, onTextChanged becomes onValueChange, errorLabel becomes supportingText, and keyboardOption becomes keyboardOptions. isVisualTransformation becomes isSecretInput, and isEnabled becomes enabled. backgroundColor is the odd one out: it maps to hintColor and still receives valmevoGrey. The old name suggested a background, but the new name says this colour tints the hint. I need to check that the rendered field looks as before and not just that it compiles. keyboardActions already has the right name, and the focusRequester chaining and the onDone hide-then-signIn guard stay as they are.

One edge case is nullability. The sign-up screen wraps its error messages with orEmpty() when passing supportingText. I need to look at the types of emailErrorMessage and passwordErrorMessage here. If they are nullable and supportingText is not, login needs the same treatment. If they are already non-null strings, they can pass through directly. A test should pin down the visible behaviour: the password text is masked, and Next on email moves focus to password. Done hides the keyboard and signs in only when isSignInEnabled is true, and the button is disabled when sign-in is not enabled. Error text should show under each field.